There is currently no way to show a reward video for an ad position. Screens that grant something for watching a video need to start one with a loading hint and then learn the outcome. If the video is watched until the reward is earned, they need the ad's ecpm. If the user closes it early, they need to know it was skipped and closed. If the load fails, they need an error. Without this, rewarded features cannot be built on top of the SSP. The flow should be covered by a Robolectric test alongside the existing ad tests.

The test class currently covers feed loading through FeedAdLoader, the splash manager, and routing by the four-digit ad type. All of this runs on a plain Robolectric Activity using the SSP's own rendering. Nothing loads a reward video. So I am adding a loader that mirrors the feed one. It takes the activity, the position name, the page, a VideoAdCallback and the code, and builds the config with AdPositions.REWARD. It then plays the ad as soon as it loads. I keep error and close as separate setters rather than putting them on VideoAdCallback. That way the callback stays about the reward outcome only, and callers that don't care about closing don't need to implement anything.

The subtle part is the close path. The SSP probably calls onAdClose for every video, including ones that were watched to the end. So I track whether onReward already fired. When it has, closing reports nothing more. Only a close without a reward counts as a skip and also fires the close listener. The loader shows its hint through ToastUtil, which probably depends on the application being a BaseApp. For that reason the test class gets a small BaseApp subclass through @Config, returning false from isDebug and giving the application id.

The test should pin down both outcomes on the same position and the same code, 1004091. In the first run, the test idles long enough for the video to finish. The only event should be "complete 12", and the overlay should be gone from the content view. The 12 is probably the ecpm the SSP assigns to that code, which I still need to check. In the second run, after a short wait, the test clicks the close mark, the overlay's second child. The events should then be exactly "skipped" followed by "close", with no completion. Waiting for the content to gain a child after load keeps the timing deterministic.